On slide three, when the old-style on-demand interstitial fails to load, the uncancellable progress dialog stays up and the app keeps re-requesting ads with no limit. Offline or with no ad fill, the user is stuck on the slide. A failed load should move the user on just as closing the ad would.

Both on-demand loaders in HD_SlideThreeActivity, admob_inter_old and admob_inter_back_old, show the uncancellable adprogress dialog and then call themselves again from onAdFailedToLoad. Each call builds a new ad and sends a new request. Nothing limits the loop, so if ads never fill, the dialog never goes away. onAdClosed already dismisses the dialog and navigates; for the back variant that means starting HD_Start_Activity. Calling onAdClosed from onAdFailedToLoad reuses that exit path, so a failure ends the same way a normal close does, with no second navigation path to keep in sync.

I could add a retry counter instead. That keeps the user waiting through several timeouts for little gain, and a plain fall-through matches what the newadmob paths do when no ad is ready. The same loop exists in the slide one, two and four activities and in HD_Start_Activity, so those get the same fix. The comment above adprogress.show() also needs to mention the failure case. A test should force onAdFailedToLoad on both the next and the back loaders and check that the dialog is dismissed, the expected activity starts, and no further load request is sent.